When a branch detail screen is opened for the "Hauptfiliale" branch, its photo never shows up. The photo view disappears and only the map is left. The screen should load and show the branch's photo, as the branch list data promises, so users can see what the branch looks like.

In BranchesDetailActivity, the image URL comes from PEImageUrlGenerator.getImageUrlForModelWithArticleGuid, and it is given the activity's `feature` field. The detail screen is started through AccessControlIntentCreator with Feature.Branch, so the generator builds the URL for that feature instead of for Feature.Branches. That URL probably points at the wrong image location. The load fails, and the failure path removes the photo view, which leaves only the map. I'll pass Feature.Branches explicitly at this call site. The URL is always about branch images here, no matter which feature name opened the screen. Remapping the feature in the intent creator or inside the generator might touch other callers that rely on Feature.Branch, and I'd need to check them first.

In BranchesTest, after the name check, the test should pin down that the photo actually arrives. It should wait up to 5 seconds for R.id.imageView to still be an ImageView and for its drawable to be a BitmapDrawable. If the view is dropped or the drawable stays a placeholder, the test fails, which is exactly the symptom users see.